The conversation item mapping use case has fallen out of step with the message UI models and the DataDog wrapper it builds and calls. Its named arguments (for events, leads, rich objects, calls, story items, actions and the Instagram warning) probably no longer match the parameter names those classes declare, so it will not build. In the call mapping, the duration and phone number, and the recording and private-recording ids, appear to be paired with the wrong fields. I want the mapping to build again against the current models, with every value landing in the field it means. Conversation screens depend on it.

This use case turns each ConversationItemWithRelativePosition into a MessageUiModel by checking the item's type, attachment content type, header and body. It builds Media, Event, AiSuggestedResponse, Lead, RichObject, Text, Call, an Instagram story model and MessageAction values, and for an unsupported Instagram type it logs through dataDogWrapper.logWarning. Nearly every call uses named arguments, and those names are the problem. Text and RichObject are passed model and sourceType, Event is passed body, attachmentUrl, sourceType, time and date, Lead gets contactName and date, and parseIconUrl gets rawIconUrl. Those names probably do not match what the current model classes declare. The related video chat code now builds a RichObject with id, uid, messageSourceType and sameTypeAfter, which suggests these classes have moved on.

So I rename the arguments to what the models expect. Event takes text, attachedUrl, type, publishDate and publishDateString. Lead takes messageSourceType, publishDateString, name and text, and parseIconUrl takes iconUrl. Text and RichObject take item and messageSourceType. RichObject's nickname header goes in alternateText and its actions in filteredActions. The story model takes description, mediaUrl, mediaType, messageSourceType, publishDateString and showMedia. MessageAction takes uri, and the DataDog call passes attributes rather than extraTags. For Media I drop the label and pass the model positionally. The other two arguments are already positional, and this avoids caring what the first parameter is called.

The call mapping needs more than renaming. Today the parsed duration is passed as phone. The duration slot gets the number, or the raw subheader when both parsed parts are blank. That reads backwards, so duration now goes to duration and the number-or-subheader value goes to phoneNumber. The recording ids have the same problem. The id after call_recording currently feeds privateRecordingUrl, and the private recording id feeds privateTranscript. I route the call_recording id to transcriptUid and the private recording id to privateRecordingUid. isPrivate becomes isPrivateNumber, with the same false default. The transcript and private recording ids are still computed the same way, taking the segment after the first colon, with no colon giving null.

Throughout the file, model?.item appears where model is a non-null parameter. Those safe calls do nothing and only blur which values can really be null, so I replace them with model.item. The real nullable chains, such as item.user?.avatarUrl, item.subheader?.getDurationAndNumber and the actions list, stay as they are. None of this changes which branch an item takes. The AI suggestion still returns null when the flag is off or the body is missing, so mapNotNull still drops it.

I am not restructuring the when chain or changing fallbacks. Random UUIDs for missing ids, the empty-string defaults and the "MESSAGE ERROR" body for items without a body all stay. Callers that read these model fields, like the detail view model, will need a look to confirm they expect the renamed properties. That matters most for the call fields, where the meaning moves.

Tests should pin the call mapping. Use a subheader that parses into a duration and a number and check that each lands in its own field. Also check a subheader that parses to nothing and falls back whole into phoneNumber. Give actions with both call_recording and private-recording uris and assert transcriptUid and privateRecordingUid come from the right one. Beyond calls, check that an event with no attachment url picks up the first url found in the body. A rich object with no body but a subheader should get its nickname text in alternateText, and an unsupported Instagram item should log with the item type and attachment content type as attributes.